The synchronized stream wrapper only accepts the older DataStream type, whose members go by their own names (seek for setting a position, readAt for seeking by origin, isReady, setLimit, hasMore and so on). Now that the library's memory, file and codec streams all share StreamBase, the wrapper cannot wrap any of them or stand in where a StreamBase is expected. It should wrap any StreamBase and be usable as one, serializing every basic operation on the wrapped stream behind a single lock, so that code sharing one stream across threads works with all of the library's streams.

Today SynchronizedStream extends DataStream, holds a DataStream, and overrides DataStream's members. Each override takes a private lock object and forwards the call to the wrapped stream. StreamBase now declares the abstract members that every stream gives: isOpen, canSeek, canWrite, getPosition and setPosition, remaining (the length), setLength, seek with an origin (0 begin, 1 current, 2 end), readBytes (0 at the end) and write. It also builds helpers on top of these, such as read(), length(), seek(long) and available(). CodecStream is being moved onto the same names, and SeekableStream now takes them from StreamBase.

So I rebase the wrapper on StreamBase, change the field and constructor to take a StreamBase, and rename each override to the matching StreamBase member. seek(position) becomes setPosition, read(buffer, offset, count) becomes readBytes, readAt(offset, origin) becomes seek(offset, origin), isReady becomes isOpen, setLimit becomes setLength, isSeekable becomes canSeek, position becomes getPosition, hasMore becomes canWrite, and length becomes remaining. Each one keeps the same lock-and-forward shape. I prefer this to keeping DataStream with an adapter in between, because one wrapper layer and one set of names is simpler. The base helpers, such as read() and length(), are not overridden. They reach the inner stream through the overridden members, so every call they make still takes the lock. The other overrides in the class that keep their names still need a look to confirm they match StreamBase's signatures. Callers that build a SynchronizedStream from a DataStream probably have to change as well.

A test should wrap a memory stream and check that setPosition and getPosition, seek from each origin, remaining, readBytes returning 0 at the end, and read() returning -1 at the end all behave like the inner stream does. It should also run several threads reading through one wrapper without corrupting the position.